When the family owner enters his own phone number as a new family member, the app should not try to add him. It should open the "can't add yourself" sheet, and the family should stay without him as a member.

The side-menu flow for adding a family member takes a phone number and a name. Through the server it then either adds the member or opens an explanatory sheet, for example the "not registered" sheet with its invite share button. I want the owner's own number to be recognised too, and to show the sheet titled by family_account_phone_number_cant_add_yourself_title. The check probably belongs in the client or fake server handling of the add-member response. That mapping still needs a look to see which server result or error code leads to this sheet. I should rely on what the server reports, not compare numbers locally. The owner's phone could be stored as +7181234567 and typed as 7181234567, so a local comparison would need the same normalisation the server already does.

The test follows the pattern of the existing ones. It starts the test server, takes the owner by phone, and calls addFamilyMember with the owner's own digits. It waits until the sheet title shows up among the screen's texts and asserts it is there. It also asserts that owner.family.members holds no entry with the owner's phone, so the sheet appearing does not hide a member that was added anyway. It runs under its own instrumented package, com.galvivo.familyself, like its neighbours.